OnboardingModelCombiner still reads its pair through the old z.Pair type and its public first/second fields. Other code is moving to the standard kotlin.Pair. The combiner should accept and read kotlin.Pair so it keeps working with the values the upstream streams now emit.

The combiner casts pair.second to OnboardingType and unboxes pair.first as the reask flag. Those are field reads on z.Pair. Elsewhere, pairs and triples are being switched to kotlin.Pair and kotlin.Triple. Those classes expose their values through getFirst() and getSecond(), not through public fields. Once the producers emit kotlin.Pair, this file will no longer compile or line up with them, so the import and both reads have to move together. The order stays as it is: first is the reask Boolean, second is the OnboardingType.

Behaviour should not change. A null first still throws on unboxing, just like the completed and dismissed flags. The other modules in this migration, such as the Tidal mappers, AskLaterCheckFunction and ConsentConsumer, need the same edit. I still need to check any remaining z.Pair users before dropping the old type. A test should pass a kotlin.Pair of (true, some OnboardingType) and check that reaskEnabled and onboardingType reach the resulting model unchanged.